The progress ring sector barely grows during its animation and then jumps to its final width when the state settles. For example, with strokeWidth 20 it animates from 10 to 10.25 and then snaps to 15. The animated growth should end exactly at the offset that setState uses, so the progress moves smoothly. The ColorIds import should also come from the package the other camera classes now use.

In onProgressAnimationUpdate, the offset is diff times the animated value over 60, plus strokeWidth times prevProgress. The animated value runs from 1 to 60. Only prevProgress is scaled by strokeWidth, so diff is added as a bare fraction of a pixel. The last frame therefore gives strokeWidth·prevProgress + diff instead of strokeWidth·(prevProgress + diff), which is the offset setState uses. The fix is to scale the whole progress term by strokeWidth. The interpolated fraction diff·value/60 plus prevProgress stays in progress units and is converted to pixels once. I prefer that to multiplying diff separately, because it keeps the units consistent. A negative diff (shrinking progress) works the same way. I'll also correct the comment's worked example to 15.

A test should check that at animated value 60 the sector bounds equal innerBounds grown by strokeWidth·(prevProgress + diff) on every side. It should also check that intermediate frames fall between the start and end offsets. Separately, I'll switch the ColorIds import to app.camera.ColorIds to match the other camera UI classes. Any remaining references to the old package probably still need a look.